The local favorites store is reached through an extra `instance` accessor, and it is being turned into a plain singleton that callers address directly. CityFavoriteRepository must follow that change and keep compiling, without any change in how favorites are read or refreshed.

CityFavoriteRepository uses FavoritesDao in two places. isSupported answers from the local store through FavoritesDao.instance.isFavorite, with no network call. fetchAll calls favoriteRepository.getFavorites and, only when the result is ApiResult.Success, writes it back through FavoritesDao.instance.replaceAll. Once the store is declared as a singleton in its own right, probably a Kotlin object, the instance indirection goes away. These calls then have to name FavoritesDao directly, or the file stops compiling.

I'll keep the change to those two call sites and leave the logic alone. A non-success result must still leave the local store untouched, and isSupported must stay local. I could keep a compatibility `instance` property on the store instead, but that keeps two ways to reach one thing. Any other users of FavoritesDao.instance still need a look. A test should check that isSupported reflects the stored favorites and that fetchAll replaces them only on success.